Adding an education from the member's own profile tab has no end-to-end test. The existing education tests only check single screens, such as the listing's add button opening the add screen. Nobody confirms that a member can start on the profile tab's education card, choose an institution, qualification, place and start date, save, and then see that education in the listing with its dates. A regression anywhere in that path, including a date that never reaches the row, would go unnoticed. I want this whole flow covered, matching what we want for work history.

Today the education tests start each screen in isolation. The listing test clicks `btn_add_education` and only checks that the started intent names `AddEducationActivity`. None of them begins where a member actually begins, on the profile tab inside main. None drives the add screen's pickers or confirms that a saved education reaches `EducationListingActivity` with its dates. The work-history tests are getting the same kind of profile-tab scenario, so education needs it too.

The test has to seed what the pickers will offer. I'll put an institution, a qualification and a place into `backend.store` through `ProfileSelectionServices`, so the search and the selection screens have known rows to tap. Then I get the member onto the profile tab with `ProfileTestSupport.memberOnProfileTab()` and find the education card by `ProfileDataType.EDUCATION`. Its `btn_action` should be visible before I click it. Going through the card matters more than starting `AddEducationActivity` directly, the way the existing test does. The point is that the profile tab's button is wired to the add screen.

On the add screen, the institutions come up in a RecyclerView with the id `rv_skills`. That name is unclear for this screen, but it is what the layout uses. I wait for the seeded institution's row and tap it. The details form only appears afterwards, so I wait for `btn_save` to exist before touching `et_qualification` and `et_location`. Each of those opens a selection activity, `QualificationsSelectionActivity` and `LocationSelectionActivity`, and the pick helper has to run that activity and hand its result back. The start date goes through a date dialog on `et_start_date`. I assert only that the current year shows in the field, not a full formatted date, so the test doesn't depend on locale or date format. If it runs across midnight on New Year's Eve, the year could differ between the pick and the check. I accept that small risk.

Saving runs asynchronously. I wait for `btn_save` to become enabled, click it, and wait until `ProfileEducationService.educations(store)` holds exactly one entry and the add screen is finishing. Robolectric won't pass the add screen's result back to main on its own, because I started that screen myself. So I feed its result code and intent into main with `shadowOf(main).receiveResult` against the original add intent. Main should then open `EducationListingActivity`, which I pick up as its next started activity.

In the listing I wait for `rv_education` to show one child. I collect its texts and check that the institution, the qualification and the current year all appear. The year check is what pins down that the dates reach the row, which is the part most likely to break quietly.

The test leans on `ProfileTestSupport` helpers: `card`, `startedFor`, `row`, `pick`, `pickDate`, `next` and `texts`. Whichever of these don't exist yet have to be added in a form the work-history and profile-view tests can share. I also need to check that `memberOnProfileTab` returns something I can destructure into main and the profile list. The new imports cover `ProfileSelectionServices`, the two selection activities, `ProfileDataType`, `shadowOf`, `Calendar` and `assertTrue`.